When records are sorted newest-first, the date format is picked from only one of the two names being compared. If the list mixes plain "_td.txt" files with compressed ones, names get parsed with the wrong format and the ordering breaks. Each name should be parsed by its own suffix.

Right now the comparator passed to Arrays.sort checks only whether rhs[3] ends with "_td.txt". It then parses both rhs[3] and lhs[3] with that one choice, either sdf or sdfgz. That only works when both names share a suffix. With a "_td.txt" file on one side and a compressed file on the other, one of the two is parsed with the wrong pattern. That probably throws a ParseException, which is caught and printed, and the comparator falls through to whatever it returns after the catch. The other outcome is a wrong date. Either way the newest-first order is unreliable for mixed lists, and the comparator may not even be consistent.

The fix is to choose the formatter separately for each side. I parse rhs[3] into d1 and lhs[3] into d2, each by its own suffix. I return d1.compareTo(d2) so the descending order stays the same, and I leave the catch path as it is. The comment above the sort also needs to say the pattern now comes from each name's own suffix. A test should sort a mixed set of "_td.txt" and compressed names and check that they come out newest first with no parse errors printed.